The banner ad's event listener is written against types and method names that are hard to read: a listener base class called m7.b_2, callbacks named b, c, h, i and q, an error type i_2, and function types se.a_2 and se.l_2 over he.k_2. Nobody can tell which ad event each handler answers without tracing it elsewhere. The banner should instead use the public Google Mobile Ads AdListener callbacks and the standard Kotlin function types, matching the other ad classes. What each callback does should stay exactly the same.

BannerAd currently holds an anonymous subclass of m7.b_2. Override b calls onDismissed. Override c takes an i_2 and passes String.valueOf(error) to onError. Override h calls onLoaded. Override i calls trackShow and runs whatever it returns. Override q does the same with trackClick. The callback fields come from BaseAd, where they are typed as se.a_2<k_2> and se.l_2<…, k_2>. These correspond to Kotlin's Function0<Unit> and Function1<…, Unit>.

My plan is to extend com.google.android.gms.ads.AdListener and map the handlers by what they already do. The mapping is b to onAdClosed, c to onAdFailedToLoad with a LoadAdError, h to onAdLoaded, i to onAdOpened, and q to onAdClicked. The native ad tracks shows from onAdImpression, so I could move the banner over to that as well. I won't, because the banner counts a show when the ad opens, and switching to impressions would change when show events fire. This work is meant to change types only. The local variables become Function0<Unit> and Function1<? super …, Unit>. The onLoaded path keeps its current argument, and the existing comment about it stays.

This cannot be done in BannerAd alone. BaseAd's fields, its setOnShow, setOnClick and setOnDismissed setters, and the return types of trackShow and trackClick all have to change to the Kotlin function types in the same step, or the assignments here won't compile. NativeAd and InterstitialAd use the same base and need the same treatment. Callers that pass lambdas into the setters probably also need a look.

A test should fire each AdListener callback on BannerAd and check the results. onAdClosed should reach onDismissed, and onAdFailedToLoad should hand onError the string form of the error. onAdOpened and onAdClicked should start the tracking task even when no user callback is set, and then invoke the callback when one is present.